Turning the phone partway through creating a pet makes Android rebuild the screen. The answers given so far, such as name, gender, purebred and breed, should survive that. Today the test harness has no way to simulate this, so nothing catches the regression. Tests need a way to turn the phone mid-flow and keep going on the rebuilt screen.

The test helper object AppStart can build and set up an activity from an intent with Robolectric.buildActivity. It offers nothing for rotation, so a test holding a live Activity cannot trigger the destroy-and-rebuild from saved state that Android does. Building a fresh activity from the intent would lose the saved Bundle, so it would not test state restoration at all. The controller that built the activity can recreate it, but tests only hold the Activity. Threading the controller through every helper would be invasive. Instead I reach the controller through the activity's shadow, using its private controller field by reflection. I call recreate() on it, then settle so pending work runs before the test continues.

Reading a private field is brittle across Robolectric versions, so this may probably need a look on upgrade. The pet-creation test should turn the phone at the birthday step. It should then finish on the new activity and check that the stored pet keeps the earlier answers, such as gender.